Several comments across the codebase open with round tags such as "r13c:", "r14b:", "r14c:" or "r15a:". These tags mean nothing to a reader and clutter the notes that explain which caller uses each forwarding name. They should go, and each comment should keep its real explanation.

In this file, the header comment on the forwarding names ProfileEditLambda's profile form calls starts with "r13c:". The doc on av3.c, the AnnotatedString Text used for the Who's watching? title, starts with "r14b:". The same tags appear in ColorUtils, StateLambda, SettingsActionRunner, AnimateKt, ColumnLayout, Alignment2 and ComposeConstants. There they sit in front of remarks naming ProfileEditLambda, ActivationPanel, PlaylistScreenContent2 or ContinueButtonLambda as the caller. The tags add nothing a maintainer can act on. The useful part is which caller reads the name.

I'll strip only the tag prefix and capitalise the first word, keeping each sentence as it is. One case is "sp under the name…": the word is an identifier, so it stays lowercase. I won't rewrite or merge the comments, because the caller names are what justify the duplicate forwarding functions. Only comments change, so behaviour does not. Tests have nothing new to check, but the build should still compile. A search for the tag pattern is worth running to catch any I missed.